The chain app never sets up the quotes module when it starts. Quote views such as the stare and rise/fall items need the forex pool to know the application, but today only the tests provide it, in their own setup. Quote routes, search routes and linked-news routes are not registered either. Quote screens and links should work in the running app, not only under tests.

Today `ChainApplicationLike` registers the theme routes, the theme search route and `FocusModule`, then starts Taotie. It does not touch the quotes module or the Medusa chain routes. The quote views attach to `ForexPool.instance` in `onAttachedToWindow`. The pool's application is set only by the tests, which call `ForexPool.Companion.setApp(RuntimeEnvironment.getApplication())` in `setUp`. So in production the pool probably has no application, and quote, search and linked-news navigation is never registered.

I will move this wiring into application startup, next to the other module registrations and before Taotie starts. That means calling `MedusaRoutes.registerRoutes()`, `ForexPool.Companion.setApp(this)`, `QuotesModule.init()`, `SearchRouteRegistrar.register()` and `LinkNewsRouter.register()`. I set the app before `QuotesModule.init()` in case init already uses the pool. Once startup owns this, the tests no longer need to call `setApp` themselves, so I drop it from `CoinScreensTest` and `ForexPoolTest`. That only works if Robolectric builds the test application through this class, which I still need to confirm. A test should check that the pool is usable without a manual `setApp` call, and that quote routes resolve after startup.